The version info screen misbehaves whenever a network call fails or the user moves away quickly. If loading the record fails, nothing tells the user, and an error left unhandled in the subscription can take the app down. If submitting changes fails, there is likewise no message. Pressing "提交" before the record has loaded goes ahead with no loaded data behind it. If the view is destroyed while a load is still in flight, the reply is still delivered to a view that is gone. The screen should fail gracefully and tell the user, with short toasts, when loading or saving fails.

Right now loadShiData subscribes to apiService.getShiMoudle with only an onNext handler, onShiData, and discards the returned subscription. The submit branch of the button handler does the same with changeVersiongInfo and onChangeResult. With RxJava 1, a subscribe call that has no error callback raises OnErrorNotImplementedException when the observable errors, so a failed request probably crashes instead of failing quietly. Because the load runs from onCreateView and nothing ever cancels it, a slow reply can also reach onShiData after the view is gone and touch views that no longer exist.

I'll pass an error lambda to both subscribe calls that shows a toast through ToastUtil: "获取数据失败" when loading fails and "修改信息失败" when submitting fails. I'll keep the load's Subscription in a field and unsubscribe in onDestroyView before calling super, guarding against null in case the load never started. A CompositeSubscription would be tidier if more calls get tracked, but there is only one long-lived load here, so a single field is enough. I'm leaving the submit subscription untracked so that a save the user started still finishes, though its callback could still reach a destroyed view, which may be worth a look later. In the "提交" branch I'll return early when shiData is null, because collectInput and building the entity depend on the loaded record, and recordId comes from it as well.

Edge cases: getContext() can be null if the error arrives after detach. The load is unsubscribed in onDestroyView, so that case mostly affects the submit path, and it's worth checking that ToastUtil tolerates a null context. A test should check that a failing getShiMoudle shows the toast and does not crash, that destroying the view stops onShiData from being called, and that pressing submit before any data arrives does nothing.